The store section of the admin menu has no way to cancel a sale. A folio that was rung up by mistake cannot be undone from the app. Staff need a "Cancelar venta" entry under Tienda that opens a screen listing sale folios. Picking a folio and confirming should cancel that sale, which then drops off the list. Searching with an empty field should show the usual empty-fields message.

Admin_Menu resolves each drawer entry by comparing the selected title against string resources and building an Intent for the matching activity. Under the Tienda block it maps Abonos, Devoluciones, VistaCotizaciones and VisitarCliente, but nothing maps to a cancel-sale screen, so that option has nowhere to go. The screen itself, ActivityCancelarVenta in a CancelarVenta package under ApartadoTienda, is built separately along with its layout. That layout has a folio RecyclerView, a search field and a popup menu with a cancel item. So in this file I only import the activity and add one more title check alongside the others, keyed on R.string.CancelarVenta. I follow the existing chain of independent ifs rather than restructuring it.

The string resource and the drawer menu entry that shows that title probably also need adding, and that still needs a look. A Robolectric test should open the activity and click folio 902. It should choose Cancelar_menu, confirm the "ALERTA" dialog and expect the "Venta cancelada" toast, then check that the folio no longer appears. It should also check that an empty search shows "*Los campos no pueden estar vacios".